Many Robolectric test classes each pin the host to a plain android.app.Application through their own @Config. This hides the app's real start, and the same override is repeated across the suite. The tests should run under the default Robolectric host, without each class overriding it, so the setup is consistent and easier to maintain.

Right now TransactionDetailViewModelTest carries @Config(application = android.app.Application::class), and its KDoc says a plain Application hosts it because the ViewModel needs no more of the app's start. The same annotation sits on a long run of other Robolectric classes: ChatViewModelTest, HomeViewModelTest, AlertNotifierTest, AccountJobsTest, OrderViewModelTest and more. Some spell it fully qualified, others import Config. I'm dropping it everywhere rather than writing one class's setup a different way. If the application choice is needed at all, it probably belongs in shared Robolectric configuration and not on each class. That shared setup still needs a look before I rely on it.

In this file I remove the annotation, the now-unused Config import, and the KDoc sentence about the plain Application, which would be false afterwards. The test body stays the same. The risk is that whatever Application Robolectric now boots does real startup work, such as DI or network setup. That could collide with BackendServer or the SignedInApp helpers. The whole Robolectric suite should run green with no per-class override.